The home screen's function grid falls back to three blank cells whenever no permission-based entries are supplied, so users see empty, unusable tiles. When the lists are empty, the grid should show the usual edit, search and enterprise map functions with their labels and icons.

In initPermission, limitList and imagelimitList are created empty just before the check. So unless something fills them, the else branch runs, and it sets gridStrings and gridImages to three-element int arrays of zeros. A zero is not a valid string or drawable id. The grid therefore probably renders three cells with no label or icon, and their tags match no click handler. The sibling statistics fragment has the same problem with four zeros. It is being fixed at the same time, so I keep the two fragments consistent.

The simplest fix is to fill the fallback arrays with real resource ids: the edit, search and map strings, paired in the same order with the edit, search and entmap drawables. Both arrays must be the same length and in the same order. Otherwise labels and icons, and the click cases keyed on them, drift apart. I still need to confirm that the click handling in this fragment recognises these string ids. A test should check that empty lists produce exactly these three labelled, clickable entries.